When someone taps a user in a PK session whose identity is "3", the card that opens shows the PK anchor's info and not the tapped user. The card should show that user's own details. The identity check should also not crash when the identity is missing.

In this branch of RoomEntryRouter, the first case builds a UserBean from pkAnchorView.getAnchorInfo() with type 4 and last argument 1. The identity-"3" case currently does the same thing, just with 8 as the last argument. So for those users the card is filled with the anchor's data. The right data is the tapped userBase, built the way the fallback branch builds it: null anchor info, userBase, type 5. I keep the trailing 8 so this card stays distinct from the plain fallback, which passes 1. The check itself calls userBase.getIdentity().equals("3"), which throws if the identity is null.

TextUtils.equals handles a null identity without throwing and returns false, so such users fall through to the fallback branch. Whether TextUtils is already imported in this file probably needs a check. A test should confirm three things. An identity-"3" user opens a card holding their own userBase with type 5 and flag 8. A null identity no longer throws and goes to the fallback. The anchor branch does not change.